The share code in NewBrowserActivity is hard to follow because of its local names. The share method takes an int called isTimeLine, but it is not a yes/no flag. It picks a target: 1 means WeChat moments and 2 means a WeChat friend. The Flurry event map is called hashMap1, and the menu list in showShareDialog is called mWebMenuData, which looks like a member field even though it is a local. These names should say what the values hold. The behaviour must not change: the same WeChat calls, the same Flurry event name and parameter text, and the same dialog entries.

Right now share(int isTimeLine) checks for 1 and 2 to call WechatShare.shareWebPage with true or false for the timeline argument. It then builds a HashMap named hashMap1 with a "shareBy" entry and logs it under "shareWebLinkToWechat_文章". The name isTimeLine suggests a boolean, but callers pass a code, and any value other than 1 or 2 skips sharing and still logs. showShareDialog builds the menu into mWebMenuData. That m prefix normally marks a field, so a reader might hunt for it elsewhere in the class. I'll use shareTarget, eventParams and menuItems, since each names what the value holds.

I considered making the parameter a boolean or an enum, since the code implies a two-way choice. That would change the signature, which ShareDialogListener and possibly other callers depend on, and it would change what the "shareBy" value records. This is meant to be a pure rename, so I keep the int and the 1/2 meanings. The odd if/else that puts the same "TimeLIne:" string in both branches also stays as it is. So does the "TimeLIne" spelling, because analytics dashboards probably key on that exact text. Cleaning those up is a separate decision.

The same naming cleanup is going into the HTTP response handlers. There, arg0 to arg3 become statusCode, headers, responseBody and error, and jobj and cJson become names that match their JSON role. Because every rename is local or a parameter, no caller needs to change. To check it, I'd confirm that choosing each dialog entry still triggers the right WeChat share and that Flurry receives identical event names and parameter values.